The "my orders" list on the agent order screen shows the wrong orders. It should list only the logged-in member's own orders and keep partner orders out, so agents can tell their own purchases apart from their partners' orders.

Right now the request built in buildRequest calls mobileapi.order.orderlist with page_no 1, page_size 20 and type 0, and nothing says whose orders to return. Without a member filter the backend probably hands back partner orders too, or something other than the member's own list, which is why the "my orders" screen mixes them. The fix is to send the logged-in member's id as member_id. I get it from AgentApplication.getLoginSession(activity).getMemberId(), and I add a short comment saying member_id means the member's own orders.

I'm keeping type as it is rather than reusing it for this, since its meaning in the API still needs a look. One thing to check is whether the login session can be null when this fragment builds its request. A test should open the order tab and check that the member's orders appear while partner order numbers do not. It should also switch between the my-orders and partner tabs and check that each shows only its own list.